MedalListSuccessConsumer and its sibling consumers are written against opaque types like e_2 and call a cryptic i(...) on LiveData. A reader can't tell what they implement or do. They should read as plain RxJava consumers posting results to LiveData, with behaviour unchanged.

Today MedalListSuccessConsumer implements e.a.v.e_2 over a list of MedalGroup. In accept it wraps the list in Resource.success and hands it to viewModel.medalLiveData through a method named i. From the neighbouring view model code, e_2 behaves as RxJava's Consumer, and the LiveData field type o is probably MutableLiveData. In that case i is probably postValue, which fits because the consumers run in subscribe callbacks. The names are unclear, and that is the whole problem: nobody can check what the class does.

I'll switch the import and the implements clause to io.reactivex.functions.Consumer and call postValue. I keep postValue rather than setValue because the thread the callback runs on is not obvious from this class. The same rename has to happen in the other consumers and view models. I still need to check that medalLiveData's declared type in OthersHomePageViewModel becomes MutableLiveData, or postValue won't resolve. There is no logic to test beyond confirming that a success still reaches medalLiveData as Resource.success with the same list.